The Robolectric job tests keep their own copies of the same small helpers. ProjectJobs, DrawerTest and UserAreaTest each define reading a TextView's text by activity and id. Showing an adapter row, getting the latest popup, picking a photo from the gallery and fetching uploaded bytes from the test backend are also spread across test bases. The copies have already drifted: the project photo picker only handles the gallery. I want these helpers in one place that every job test shares, with one text-reading form, and photo picking that covers both the camera and the gallery.

ProjectJobs currently carries two text overloads, one taking an Activity and an id and one taking a View and an id. Both cast findViewById to TextView and read getText. It also has row, which asks a list's adapter for view i; pickPhoto, which opens the latest PopupWindow, clicks tv_pick_photo, fills a 64 by 48 PNG with one RGB colour and returns it as the ACTION_PICK result; and uploaded, which reads bytes from the backend URL plus the path. DrawerTest has its own private text(Activity, int). UserAreaTest has text, dialogText and popup, plus its own photo code that draws with Graphics and Color. None of this is specific to projects or to the user area. It is shared test plumbing that grew up in each subclass.

I am moving it up into JobTest, which all of these already extend. I want a single text(View) there rather than copying the overloads. Taking the view itself means callers write text(activity.findViewById(id)), text(view.findViewById(id)) or text(dialog().findViewById(id)), so one method replaces the activity, view and dialog variants. In ProjectJobs the dashboard title check becomes text(dashboard.findViewById(R.id.tv_title)). I could keep the (Activity, int) form, but then I would also need the View and dialog forms, which is exactly the duplication I am removing.

For pickPhoto, the shared version takes the host activity, a camera flag, and a width and height. It clicks tv_take_photo or tv_pick_photo and expects ACTION_IMAGE_CAPTURE or ACTION_PICK accordingly. For the camera case it writes the image to the path in EXTRA_OUTPUT, creating parent directories, and sends a null data intent. For the gallery case it creates a temp file in the cache dir and hands back its Uri as the result's data. The colour is derived from the width (w * 2, 90, 160), so the red channel stays in range only while w is below 128. I will note that bound in the Javadoc. The old ProjectJobs signature took an explicit rgb, so its callers will need to pass a flag and a size instead. Those call sites still need a look, as does any test comparing uploaded bytes against a colour.

Also changing: ProjectJobs loses its now-unused imports (shadowOf, Uri, Looper, View, AdapterView, PopupWindow, TextView, the java.awt, java.io and java.net pieces, ImageIO). JobTest gains assertEquals, AdapterView, PopupWindow, the Color, Graphics and BufferedImage classes, and ImageIO. DrawerTest uses popup() instead of reaching for the shadow application, and UserAreaTest drops its copies. The row and uploaded helpers move unchanged in behaviour. uploaded now declares Exception rather than IOException.

This is a test-only refactor, so the check is that the existing job tests still compile and pass unchanged in meaning. The project detail title assertion must still match the company name. Photo uploads through both camera and gallery must round-trip, with the bytes served by uploaded matching the picked file.